The internal folders tests cover navigating the folder stack. They do not check that the folder stack's saved configurations survive a save-and-restore through PageType's serializer. We want a test that pins this down, so that a break in state restoration for the internal folders screen is caught early.

InternalFoldersTest currently drives the UI. It clicks into folders, waits for text such as "Archive 2023" and "Q3 budget memo", and asserts that "Orders" is gone. Nothing exercises the path where the folder stack's configs (InternalNavConfig) are written out and read back. A config type that encodes but decodes to something unequal would go unnoticed until a process-death restore. A plain JVM-style check is cheaper and more direct than trying to trigger a real state save in the UI test.

I'll add folderConfigsRoundTrip. It takes PageType.Companion.serializer(), cast to KSerializer<PageType> with the unchecked warning suppressed, then encodes and decodes with kotlinx Json. It asserts equality for both config shapes: the root InternalPageType.INSTANCE, which as an object must come back as the same value, and a PageTypeWithArgs carrying an id and a title ("fld-1", "Policies"). Whether PageTypeWithArgs defines value equality still needs a look, because the assertion depends on it. This needs only new imports and no production changes.